Viewed-episode reports from the For You list and the play detail screen send the wrong values. The listener's arguments are mislabelled and the third field is treated as playback progress, but the server expects the episode's list_order. Reports should carry video id, episode id and list_order correctly.

Today `addVideoViewed(videoId, episodeId, videoProgress)` in this presenter sends both ids as strings plus a "progress" int and the constant 6. Its callers do not line up with it. `OnVideoViewedListener.onVideoViewed` is declared as (index, videoId, episodeId). `VideoListFragment` names the same arguments (videoIndex, videoViewedTime, videoTotalTime) and passes them straight through. So the list position probably lands in the video id slot, the video id in the episode slot, and the episode id in the progress slot. That garbles the report. The third value was never progress; the backend wants the episode's list_order.

I'd rather fix the contract than reorder arguments at each call site. The listener becomes (videoId, episodeId, listOrder), the parameter is renamed to `listOrder` in both presenters, and the "progress report" comment now reads "viewed report". Whatever fires the listener, probably the list player views, must pass list_order in the new order. The parameter name in the Retrofit service probably needs a look as well. Both outcomes stay ignored. A test should check that the request carries the real video id, episode id and list_order in the right positions, and the fixed 6.